Several Compose UI files import shared theme and resource symbols under local aliases. Examples are LocalColorTheme as LocalColors, LocalTextTypography as LocalTypography, and, in other files, LocalAlzaColors, RichText, TextValue, resolveText and MappedStateFlow. The same theme object goes by different names in different files, and some aliases clash with or hide real type names. Searching for usages misses them, and the code is harder to read. The wanted outcome is for these files to refer to the theme, typography and resource symbols by their real names, with no change in behaviour or appearance.

In the place-delivery UI file, app.theme.style.LocalColorTheme is imported as LocalColors and LocalTextTypography is imported as LocalTypography. Every colour and text-style lookup goes through those aliases: the tinted backgrounds in previewLoading, PlaceSectionHeader and PlaceSheet, the default colour parameter of LoadingIndicator, the text colours and icon tint in PlaceDetailBody, and the special-versus-gray note colour in OpeningHoursItem. The other files do the same thing, sometimes under different local names. The buyback files alias LocalColorTheme as LocalColors, and the box-to-box card file aliases it as LocalAlzaColors.

The trouble is naming drift. One CompositionLocal appears under at least two aliases in the files I'm touching, so a grep for LocalColorTheme misses most real usages. Some aliases are actively misleading. In one buyback file, SingleFormattedTextResource is imported as RichText. In another, uikit.RichText is imported plainly and is also in use, so the name RichText means something different depending on the file. The same goes for resolveText and textResource standing in for stringResource, and for TextValue standing in for LocalizedText. Dropping the aliases removes that ambiguity.

I'm choosing to remove the aliases outright and write the canonical names at each call site, rather than standardising on one alias everywhere. A shared alias would still hide the real symbol from search and from anyone reading against the theme module, and it still needs every file to agree on it. The real names are only slightly longer, and the IDE already resolves them. Renaming the theme objects themselves is out of scope, since other modules probably depend on them.

Because this is purely a rename at the import level, behaviour must not change. I need to check that no file already imports something else under a canonical name I'm reintroducing. This matters in the buyback file that will import both SingleFormattedTextResource and richtext.RichTextView. It matters more in the file that uses uikit.RichText: there the alias MappedStateFlow becomes MappedFlow, and the old alias name appears in a comment that should be updated too. I also need to confirm that stringResource is imported unaliased and does not clash with another stringResource import. The default argument in LoadingIndicator is evaluated at composition time either way, so swapping the name keeps the same lookup.

Beyond the files I'm editing, other files in the project probably use the same alias pattern. I should search for "as LocalColors", "as LocalTypography", "as LocalAlzaColors" and similar import aliases and convert them the same way, so the naming is consistent everywhere rather than in a few places. Kotlin import aliases are file-local, so each file can be converted on its own without breaking the others.

No new logic needs a test. The main safeguard is that the module compiles, and a compile failure would point straight at any missed reference or name clash. If the project has screenshot or preview tests for PlaceSectionHeader, LoadingIndicator, OpeningHoursItem or the buyback cards, they should produce identical output. That would confirm that the blue100, gray8, red700 and other colour choices and typography styles resolve to the same tokens as before.